The toast helpers compute their default bottom offset of 54 dp through `d_2.a(54f)`, an unclear, unreadable helper. Other screens use the same call for their spacing. The default should go through the library's standard, clearly named dp-to-pixel conversion so it reads plainly and matches the rest of the codebase. Toast placement must stay exactly as it is.

In `ToastUtils`, both `showStyled` and `showCustom` take a `yOffset` whose default is `d_2.a(54f)`. That default is the only use of `d_2` here, and the name says nothing about what it does. Going by how the adapters and search fragments use the same call for 6, 8 and 15 dp insets, it is probably a dp-to-pixel conversion. `SizeUtils.dp2px` from the same package is the readable form of that. I'm swapping the import and both defaults and leaving the rest alone. The comments about resetting the view factory and gravity on each call stay as they are. I'm not adding a new local helper or constant, because the other files are moving to `SizeUtils` directly and a wrapper would only add another indirection.

I still need to check that `d_2.a` really does round the same way `dp2px` does. If it does, the offset keeps the same pixel value on every density. Callers that pass an explicit `yOffset` are not affected. A small instrumented test could assert that the default offset equals `SizeUtils.dp2px(54f)` for both functions, which pins the placement down.